The alert service cannot reach the general notification notifier (NotificationNotifier), which alert handling needs alongside the existing alerts notifier. The alert consumer also reads the notifier under the wrong name for its AlertsNotifier type. Alert notifications should keep posting through the alerts notifier.

AlertService injects schedulersProvider, alertsCache, alertsNotifier and tokenDataSource as lateinit properties, but it has no NotificationNotifier. AlertNotificationConsumer reads alertService.notificationMaker into an AlertsNotifier local, both for the per-alert notification and for the summary under the fixed id 1024. That name does not match the alertsNotifier property the service declares with that type. I will add an injected notificationMaker property of type NotificationNotifier, following the same lateinit @Inject set pattern. The consumer will read alertsNotifier, so the AlertsNotifier it uses is the one it actually posts through.

The new property is lateinit, so reading it before injection throws. The consumer's comment warns about this case, and its null checks only test the values after the reads. The comment still says notificationMaker, so I should probably update it. The injection graph probably needs a binding for NotificationNotifier, and that needs a look. Tests should confirm that a single alert and a multi-alert summary both post through the alerts notifier, and that AlertService receives both notifiers.